Flight maps for an itinerary never download in the background. The worker that should fetch them is not registered with the app's worker factory, so the flight screens have no offline maps. It needs to be created with its dependencies like the other download workers. Separately, the weather worker builds its own notification helper on every run. It should use the app's shared one.

The worker map in AppComponent registers each worker class with a lambda that builds it from the context, the params and component dependencies. The daily assets downloader is registered this way, but DownloadFlightMapsWorker has no entry. When WorkManager asks for it, the factory probably cannot build it, so the flight-map job never runs. The fix is one more putWorker entry, next to the WeatherWorker entry of issues 10-14. It passes the same dependencies the daily downloader gets: itineraryTaskManager(), downloadOkHttpClient(), assetFileManager() and galsatiaDatabase(). I should check that the constructor signature really matches that order.

In the WeatherWorker entry I also replace the inline new notifications.SystemNotificationHelper(context(), notificationManager()) with the component's systemNotificationHelper() accessor. That way the weather worker and other users share one helper and do not each build their own. Before relying on that accessor I want to confirm it exists and is wired as expected. A test should ask the factory for a DownloadFlightMapsWorker and check that it gets a real instance rather than null. It should do the same for WeatherWorker, to make sure that worker still builds.